Each list-query screen opens the same way: it sets its layout, wires the back button, finds the list and its row listener, then shows the waiting dialog. That setup is copied into every activity. It should exist once, so these screens cannot drift apart when it changes.

V3SettlementListQueryListActivity's onCreate currently calls setContentView with v3_settlement_list_query_list. It then attaches SettlementListBackClickListener to back_btn, casts list_view to a ListView, sets SettlementListItemClickListener on it and calls showDialog before sending the default settlement list request. The trust, turnover, capital-flow and warehouse-receipt list screens repeat the same five steps, changing only the layout and the two listeners. So the setup belongs in V3BaseActivity as one method. It takes the layout, the back listener and the row listener, and returns the ListView so each activity can keep its own field.

Order matters. The content view has to be set before any findViewById, so in the trust and turnover screens the refresh_btn wiring has to come after the shared call. A screen with no row click, such as the settled-detail report, can pass null as the row listener, which setOnItemClickListener accepts. Screens whose back and refresh buttons share one listener simply pass it as the back listener. A test should confirm that after onCreate the back button and row clicks still reach the same listeners, that the dialog is showing, and that the request is still sent once.